The Glide-backed image loader is hard to read. In `load`, the weakly held view is bound to `it`, which reads like a lambda parameter, and the request being built is called `bPop`, a name that says nothing. The `Single.create` emitters in `clearDiskCacheSize`, `getBitmap` and `getFile` are all spelled `emiter`. Please rename these to clear, correctly spelled names so the class is easier to follow and review. Nothing else should change: the loading, cache clearing, bitmap and file behaviour and the public methods stay exactly as they are.

In `load`, the view from `refTarget?.get()` is stored in a `val` named `it`, and the method returns early if that view is gone. The Glide request chain is held in `var bPop`. The optional `fallback`, `placeholder` and `error` resources are applied to it, `bPop` is reassigned when `dontAnimate` or `dontTransform` is set, and at the end it goes `into(it)`. Calling a local `val` `it` misleads the reader, because in Kotlin `it` almost always means an implicit lambda parameter. The `config.*?.let { id -> ... }` blocks right next to it make that confusion worse. I'll rename the view to `target` and the builder to `request`, which says what each one is.

The three `Single.create` blocks name their emitter `emiter`. That is only a spelling slip, but it appears several times in each block and is worth fixing to `emitter`. These are lambda parameters, so the rename stays inside each block.

This is a rename only, so I'll keep the structure exactly as it is. The `let` calls whose return value is ignored, the reassignments for `dontAnimate` and `dontTransform`, and the blocking `submit().get()` calls all stay the same. Whether ignoring the return value of `fallback`, `placeholder` and `error` matters depends on how this Glide version's builder behaves. That needs its own check and doesn't belong in a naming cleanup. All the renamed names are local, so no callers or other files need to change. The Kotlin compiler will catch any use I miss, so a clean build is the main check. Existing tests of `load` and the three `Single` methods, if any, should pass unchanged. No new test is needed because behaviour does not change.